The progress window for a server process shows the same messages again on every poll, so the log fills with repeats. Each server message should appear once, in order. When the process finishes, the window should always end up marked as finished, even if nothing else ends it.

Each poll, showServerProgress asks the server copy for getMessages() and hands the whole list to progress.appendMessagesToWindow whenever it is non-empty. The server probably keeps the full history in that list rather than only new messages, so every poll re-appends everything. I will keep a count, shownMessages, of how many messages the window already shows, and append only the sublist from that count to the end, then raise the count. Clearing the window and redrawing the whole list would also work, but that loses what the user scrolled to and makes the window flicker. If the server ever shortens or resets its list, this shows nothing new, which is acceptable for a list that only grows.

After the loop and the final showServerProgress, the progress listener is not always ended. So I will call progress.endProcess() there, guarded by isProcessEnded() so it never runs twice. A test should feed a growing message list over several polls and check that each message reaches the window exactly once. It should also check that the listener ends exactly once after the thread finishes.